The members injector for SessionDetailsFragment is typed against two interfaces, cd.a_2 and pd.a_2, whose names are unclear and which nothing else in the Dagger setup speaks natively. Sibling injectors such as PollFragment's already present themselves as dagger.MembersInjector, so this class does not fit with its neighbours. A component handing it standard javax.inject.Provider instances cannot call create() without some conversion. I want this injector to implement dagger.MembersInjector and accept javax.inject.Provider arguments. The four fields it fills and its argument order must stay as they are.

Today SessionDetailsFragment_MembersInjector implements cd.a_2<SessionDetailsFragment>, imported at the top of the file. It holds four pd.a_2 fields, one each for HomeViewModelFactory, ScheduleViewModelFactory, SessionViewModelFactory and TorleliaPusher. The constructor takes them in the order home, schedule, session, pusher and stores each in the matching field. The static create() takes the same four and returns the injector as a cd.a_2. The class doc notes that the four target fields on the fragment must stay non-private for the static setters.

The problem is only the types. What cd.a_2 and pd.a_2 are is unclear. The injector is therefore not a dagger.MembersInjector and cannot take javax.inject.Provider arguments, which is what Dagger's own wiring expects. PollFragment_MembersInjector and SessionActivity_MembersInjector already implement MembersInjector but still carry pd.a_2 provider fields. MyMeetingsFragment and MeetingRequestsFragment use both odd types. So the fix runs across all of them: implement dagger.MembersInjector and type every provider as javax.inject.Provider. I could wrap standard providers in an adapter that satisfies pd.a_2, but that keeps the unclear types alive and adds a layer that every caller has to know about. Retyping in place is simpler.

Here I replace the cd.a_2 import with dagger.MembersInjector. I write javax.inject.Provider fully qualified in the fields, constructor and create(), matching the sibling files, probably so it cannot clash with another Provider name in scope. The constructor body and the argument order stay exactly as they are, because the doc warns that create() must pass home, schedule, session, pusher or the types will not line up. Still to check further down this file: the injectMembers method and any @Override marker or comment that names cd.a_2, so they point at MembersInjector. Also still to check: any component or factory code that calls create() with pd.a_2 values. Those callers need to hand over javax.inject.Provider instances instead.

A test should build the injector through create() with four javax.inject.Provider stubs. It should assert that the result is a dagger.MembersInjector and that injectMembers sets homeViewModelFactory, scheduleViewModelFactory, sessionViewModelFactory and torleliaPusher to the stubbed values. That pins the ordering, so a swapped argument shows up as a wrong field rather than passing silently.